The match details test waits for the lineup card below the match result, but the card only appears once the user scrolls down to it. On screens where it starts off-screen, the wait never succeeds and the test fails. The test should find the lineup the way a user would.

Right now the test finds the MatchResultElementView and then awaits a LineupElementView that is shown anywhere in the details window's decor view. The details screen is probably a RecyclerView-backed list, so an element below the fold is not laid out or shown until it is scrolled into view. When the result card plus other content fills the screen, the lineup card never becomes visible and the await just times out.

I could scroll one fixed RecyclerView to the end up front, but I would have to know which one and risk skipping past the card. Instead, inside the await lambda, I return the lineup card if it is visible. Otherwise I scroll every shown RecyclerView by half its height and return null, so the poll tries again. Scrolling gradually, the way a user would, means the card will at some point be on screen. If several lists are nested, each one moves. The test should still confirm that the card eventually appears. Nothing else needs to change.